The chat item binding classes, such as the outgoing-file item binding, depend on a project-local binding interface and a child-lookup helper in the `unnamed` package. Other bindings use differently named local equivalents, and at least one uses a lookup with an argument order that differs from the standard one. The bindings should follow the standard AndroidX view binding contract and child lookup, the same as every other binding in the project. That way they behave the same as ordinary view binding classes, can be used wherever the library type is expected, and readers no longer have to learn several private helpers.

Right now `ChatItemFileOutBinding` implements `RootViewBinding` from the `unnamed` package. Inside `bind`, each required child is resolved with `ViewLookup.findChild(id, rootView)`: the id comes first and the root second. The pattern is always the same. It sets `id` to the resource id, casts the result to the field type (ImageView, CheckBox, Guideline, ConstraintLayout, ChatItemStatusView, TCLinkMovementTextView and so on), and breaks out of the `missingId` block on null. The root itself is just cast to `ConstraintLayout` for `chatItemView`. After the block, `BindingErrorReporter` is still imported and probably handles the missing id.

The trouble is that the same idea has several local spellings. This file uses `RootViewBinding`/`ViewLookup`. The incoming-file binding uses interfaces with unclear short names (`ha9`, `d3.f`). The voice-out binding already calls its types `ViewBinding`/`ViewBindings`, but they sit in `unnamed` and take `(id, rootView)`. None of these is the library contract, so the bindings cannot be handed to code that expects `androidx.viewbinding.ViewBinding`, and every reader has to check what each helper does.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The library method takes the root first, so each call swaps its argument order rather than just being renamed. I could have renamed the local helpers to library-like names, as the voice-out file seems to have done. But that keeps a parallel copy and a reversed signature that is easy to misuse. Moving straight to the AndroidX types removes the duplication. The structure stays as it is: the labelled `missingId` block, the per-field null checks, the `id` bookkeeping, and the `BindingErrorReporter` import are all untouched.

I need to watch a few edge cases. The included `chat_file_action_view` is looked up as a plain `View` and then passed to `ChatFileActionViewBinding.bind`. That nested binding does its own checks, so it needs the same migration. The root view is still only cast, not looked up. Casts stay where they are, though the library lookup is generic over the returned view type, so the casts are no longer strictly needed. I'm assuming `findChildViewById` searches descendants of the root the same way `ViewLookup.findChild` did. Probably it does, but that deserves a quick look.

The same change has to go everywhere these helpers are used: `ChatItemFileInBinding`, `ChatItemGroupFilesBinding`, `ChatItemVoiceOutBinding`, the action-view binding and whatever other bindings still import from `unnamed`. The build also needs the `androidx.viewbinding` dependency. It is probably already there, but I should confirm. Once nothing references the local helper types, they can probably go, but only after a search confirms that.

For tests, I want to inflate `chat_item_file_out` and check that `bind` returns a binding whose fields are all non-null and whose root is the inflated layout. I also want to check that the instance is an `androidx.viewbinding.ViewBinding`. A second test should remove one required child, such as `tv_file_size`, and confirm that binding still goes down the missing-id path with the right id. That pins down the effect of the argument-order swap, because a wrong order would fail to compile or find nothing.